On the collection book share template screen, the select/share action crashes if the user triggers it before the template list has loaded. The adapter does not exist yet at that point. The action should simply find no selected template in that case instead of crashing the activity.

The method walks `collectionBookShareModelAdapter.getMyResults()` looking for the first item whose `isSelect()` is true. It copies that item's id and source into `select` and `source`, and the `isVip` flag starts at false. The existing comment already says the adapter only exists after `showCollectionShareList` has run. If the user acts earlier, for example while the list request is still pending or after it fails, the loop's size check dereferences a null adapter and throws a NullPointerException.

The smallest fix is to make the adapter null check part of the loop condition. With no adapter the loop runs zero times, and the variables keep their initial values, the same as when nothing is selected. I prefer this to an early return because whatever the method does after the loop probably already handles the "nothing selected" case, so that path stays shared. I still need to confirm that the later code really treats the untouched initial values sensibly.

`getMyResults()` itself could probably also return null. I'm leaving that alone unless the adapter can hand one back.

A test should start the activity, trigger the action before `showCollectionShareList` has run, and assert there is no crash and the no-selection behaviour happens. A second case should cover a loaded list with one selected item and check its id and source are picked up.